Every screen that implements DebugLogHelper.Tagged has to write its own debugLog, debugTrace and getDebugTag, even though each one only forwards to DebugLogHelper. Classes such as BaseActivity should get this behaviour for free. The interview room also calls a label-less logDebug, which should work.

Right now DebugLogHelper.Tagged declares debugLog, debugTrace and getDebugTag as abstract methods. Any class that implements it, such as BaseActivity and its nested AudioVolumeMonitor (both are moving off DebugLogger onto Tagged), has to write all three bodies, and those bodies only forward to DebugLogHelper's static methods with `this` as the owner. I'll make them default methods that forward to DebugLogHelper.debugLog, debugTrace and getDebugTag. Implementers then need nothing, and a class can still override getDebugTag to pick its own tag. Adding defaults is better than a shared abstract base class, because activities already extend another base.

The interview room code writes logDebug(owner, message) with no label. So I'll add a static logDebug that calls debugLog with an empty label rather than renaming every caller. A test should check two things. First, a bare Tagged implementation logs under getDebugTag(this) only when DebugLog.enabled is set. Second, logDebug produces the same line as debugLog with "".